The temporary highlight on a super-app bar item is cleared by an anonymous callback inside the view. Nothing outside the view, such as Java callers, a separate task class or a test, can name or trigger that deselect step. It needs a stable entry point.

Today, selecting an item sets isActive, notifies the adapter for that position, and posts a lambda that calls deselectItem(item.id) after 1000L. That lambda has no name, so nothing else can refer to it. deselectItem is probably private, which rules out a static entry point on another class. I plan to post a small task object, SuperAppItemTask, built from the view and the item. That class still needs writing or checking. It will call back through a @JvmStatic scheduleDeselect on the companion. As a member of the companion it can reach the private deselect. The companion then has to stop being private, but I keep RECYCLER_VIEW_POSITION_STATE private so the saved-state key does not leak.

Behaviour should stay the same. The same item's id is deselected after the same one-second delay, and the task holds the view just as the lambda did. A test should run the task and confirm the item is no longer active. It should also check that calling scheduleDeselect directly does the same thing.